On the unqualified-treatment batch screen, a user types a batch number and presses Enter. If the screen is rotated before the server answers, the late reply still reaches the old, destroyed screen. It can then try to pop up the report-selection list there, leaving a dialog behind on a screen nobody sees. The result should be that an answer arriving after the screen is gone is simply ignored, and no menu or dialog from the old screen is left showing. The rebuilt screen should behave normally.

Today the activity's handler takes every message that the view model posts. A Failure message carries text to toast, and what 3 carries one page of rows as an ArrayList. Nothing checks whether the activity still exists. After a rotation, the old instance is destroyed, but a search that is still in flight posts to that instance's handler. The handler then acts as if the screen were live and may build or show the selection dialog on a dead window. onDestroy only unregisters from RxBusUtil and leaves alertDialog2 as it is.

My fix has two parts. First, the handler returns early when isDestroyed() is true, so late answers are dropped. Second, onDestroy dismisses alertDialog2, so a dialog that was already open at rotation does not outlive its activity. I prefer this to cancelling the network call in the view model. The guard on the activity side covers every message code, and it does not depend on how the request layer handles cancellation. That still needs a look if I want to stop the wasted call later. I should check that alertDialog2 is always non-null by the time onDestroy runs, or the dismiss will throw.

The test logs in and builds the activity. It types a batch number, sends Enter, and recreates the screen right away. It then waits until the search endpoint has seen three requests, every call has been answered, and at least 500 ms have passed. Finally it asserts that no shown dialog is still showing. That pins down that neither the stale reply nor the old dialog leaves a menu visible.